The start-up test class holds two private helpers. One builds the launcher intent, or resolves an onezoo:// link to the activity the system would open. The other drives that intent through the splash and returns the screen the splash opens next. New Robolectric tests for the top screen and for the terms page need to begin from the same real start, but they cannot reach private helpers in another class. I want that start path available to every test in the suite. Each test should get the same launcher-and-splash behaviour without copying it, and the start-up test should keep checking exactly what it checks today.

Today StartUpTest has two private methods. launch(link) returns the package manager's launch intent when the link is null. Otherwise it builds an ACTION_VIEW intent for the parsed URI, limits it to the app's package, resolves it with resolveActivity, and sets the resolved activity class on it. startUp(link) starts that intent with FirstStart.start, takes the next intent with FirstStart.next, and asserts that it is SplashActivity. It then starts the splash and returns whatever intent the splash fires. Both methods read the test's own app field.

The need comes from the tests I am adding. MainStartUpTest wants to bring MainActivity up from a real start, so the tutorial, start-up news and location behaviour run against the intent the splash produced. The agreement tests might use it too. Copying launch and startUp into each class would leave several versions of the same resolution and splash check that could drift apart. FirstStart is already the shared test helper that every one of these tests calls: it has reset, start and next. So launch and startUp belong there as public static methods.

One alternative is a shared abstract base test class. But FirstStart is already a static utility, and these tests use composition rather than inheritance, so adding two more statics keeps to that style. Inside FirstStart the methods cannot use a test instance's app field. They fetch the Application from RuntimeEnvironment.getApplication() each time they are called, which gives the current test's application under Robolectric. The splash check needs assertEquals, so FirstStart has to import org.junit.Assert, along with Uri, Application and SplashActivity. The ResolveInfo local goes away and the resolve call is chained. That still throws on a null result, just as before. Any link in these tests must therefore resolve to an activity; all the onezoo:// links used do.

In StartUpTest I delete both helpers and the ResolveInfo and Uri imports. Every call becomes FirstStart.startUp or FirstStart.launch. The update and no-network tests used launch directly, because they keep the splash activity itself and want the dialog it shows, not the intent it forwards. Those tests keep their FirstStart.start(FirstStart.next(FirstStart.start(...))) chain with only the helper's owner changed. The app field is still used by agree and by the string lookups, so it stays. The Intent import also stays.

Edge cases hold. A null link still means the launcher path. Unknown links such as onezoo://unknown or onezoo://zoo?name=Nowhere still resolve and still land on MainActivity. The first-start test still expects AgreementActivity. The version-upgrade extras are read from the returned intent exactly as before. The SplashActivity assertion now fails inside FirstStart. A wrong first hop will still fail the calling test, only with the stack pointing into the helper.

As for tests, StartUpTest's assertions are unchanged, so it pins down that the move kept the behaviour: same target classes, same tab names per link, same zoo name extra, same dialog messages. MainStartUpTest's startTop then relies on FirstStart.startUp(null) returning a MainActivity intent after the terms are agreed at version 1. That exercises the shared helper from a second test class. I should check that FirstStart.reset and the server setup run before startUp in every caller, because the splash talks to the stub API.